The dimension yoink always fires when a player triggers it, and a server admin has no in-game way to switch it off for a world. Admins want a per-world toggle they can flip without restarting or editing the config, so the behaviour can be disabled where it's unwanted.

Right now the handler gets the MinecraftServer from the trigger player, bails only if that is null, and then goes straight on to read the player's ServerLevel and its dimension key before doing the yoink. Nothing in that path consults per-world state, so the only control is whatever YoinkConfig offers, and a common config file isn't something an op can change on the fly. A game rule fits better: it is stored with the world and can be changed with /gamerule. I'll put the check early, right after the server null check, and look up the boolean on the trigger player's level (m_284548_, then m_46469_ and m_46207_). If it's false, the method just returns.

This needs a new ModGameRules class that holds DO_DIMENSION_YOINK, plus a register call from the mod constructor before the world loads. I still need to check what default the rule gets. It should probably be true, so existing worlds behave the same as today. A test should show that the yoink is skipped when the rule is off and runs unchanged when it is on.